After sending a message on the feedback screen, the soft keyboard sometimes stays open. This happens when no view holds focus at that moment. Hiding the keyboard should work every time, whatever has focus, so the user sees the conversation and not a lingering keyboard.

Right now hideInputMethod in SoftInputUtil asks the activity for getCurrentFocus() and only calls hideSoftInputFromWindow when that returns a view. If nothing is focused, the method quietly does nothing and the keyboard stays up. That probably happens on the feedback screen once the send handler clears or changes the field. Focus is not needed to hide the IME, though. Any window token from the activity's window is enough. I'll take the token from activity.getWindow().getDecorView(), which always exists once the activity is set up. That way the null check and the View import go away. Another option is to fall back to creating a temporary View, but the decor view is simpler and is the same window.

A test should open FeedbackActivity and show the keyboard on the content field. It should then send a message and assert that the shadow InputMethodManager reports the soft input as not visible. It should also check that the field is cleared and that the reply appears in the list.